Plots and tables drawn from a construction's draw script don't come out right on screen. A function written over x, as in plot(sin(x)+2), draws nothing, because only # gets each sample. A plot run before the view has drawn its first frame works with view bounds that are not set yet. The text and ruling of drawtable land in the wrong place. I want plot to accept either # or x, to cover the visible view, and to keep its color modifier, and I want drawtable's words to fall inside their cells. A test should check all of this on a rendered frame.

At present OpPlot assigns each sample only to getRealVariable(), the # variable. This happens in the probe run, the main loop and the offset evaluations around each step. A function over x therefore evaluates against an unbound or stale x. The loop also reads boundA and boundB from each EuclideanPort directly. Those bounds come from the view's size and transform, so a draw script that runs before the first frame finds them unset. On the painting side, GraphicsRenderer treats the dy of drawLabel, the y offsets of drawRect and the y and height of drawEllipse as upward, and subtracts them from the screen position. The scripts pass their y offsets negated, probably including drawtable's ruling and cell text, so that convention mirrors the table vertically.

For x, I bind xVariable() alongside the real variable at every point where the sample is assigned. I give it its own pushFrame and popFrame in the probe branch, so an outer x survives the plot. Sharing a single name would break scripts that already use #, so both stay. For the bounds, OpPlot calls updateBounds() on the port before reading them. Waiting for a paint is not an option here, since the script may run first. For the painter, I make y downward, as on the screen, and change the Painter and GraphicsRenderer docs to say so. That fits what callers already pass better than negating again at each call site. Other Painter implementations and callers of these three methods still need a look, so they agree on the new sign.

I need to get the edge cases right. The popFrame for x has to sit after both probe branches, like the existing pop does. The offset evaluations around zeros and inflections must assign x too, or they sample a stale value.

For the test, I render a 600 by 450 frame with renderFrame on the job thread, through a TimedJob on ConstructionKernel.eventBus, because the port's own redraws run there. I wait on a latch and rethrow any failure. The origin is at (300, 225) at 40 pixels a unit. Dark pixels should appear near the origin and near (pi/2, 1) for sin(#), and the pixel at (300, 145), where sin(x)+2 crosses 2, should be blue. The table anchored at (-7, -4) maps to (20, 385), with two 32-pixel rows above it and cells 100 wide. I count dark pixels inside the thick outer ruling. The W must be in the left cell of the first row and the right cell of the second, with the other two cells empty.